When the repository imports server relay notifications into the local mesh store while the nearby mesh controller is running, the imported messages can vanish. The controller's later snapshot save overwrites them, and they never appear in the live mesh state. Imported server messages should survive and show up in the running mesh view.

Right now MeshLocalStore.update reads the snapshot, transforms it, and saves it in three separate steps. The controller's persistSnapshot ignores what is stored and saves a fresh MeshSnapshot built from its in-memory state. So when the repository imports relay notifications, a controller save that lands concurrently or afterwards drops the imported "server-" messages and the imported notification ids. The test works around this with settle() so the controller's saves finish before the import. To fix it, I'm making update do the read, transform and write inside a single DataStore edit. I'm also having persistSnapshot go through update and copy only its own fields onto the stored snapshot, so anything else the repository keeps there is preserved. Making the repository wait for the controller would not remove the race, so I'm not taking that route.

Persistence alone still leaves the controller's in-memory messages without the import, and its next save would drop them again. So after the update, the repository passes each imported "server-" message to meshController?.appendMessage. That relies on appendMessage keeping each id only once, which I should confirm. In the test, I'm dropping the settle() call and asserting that the imported message appears in the stored snapshot and also in mesh.state.value.messages.